The app keeps the user's plain password in the "autoLogin" preferences and logs in again with it every time it starts. We should stop storing the password at all. On start, the app should take up the session the last login left behind, meaning the server's token and the logged-in user, without another login round-trip. Changing the password in "My information" must not write the new password anywhere. Editing the profile must update the saved user, so the next start shows the new nickname. The "my" tab tests should check all of this.

Today LoginStateService reads "userName" and "password" from the "autoLogin" prefs and calls UserService.UserLogin asynchronously. On status 1 it stores the new token and user. On a refusal it drops the saved token. The helper start in MySelfFragmentTest matches that. It writes name, password and a dummy "saved" token into the prefs, runs the service, and polls with Wait.until until the token is no longer "saved". The password test even asserts that "password" holds "zl2025" after a change, so the test pins the behaviour we want to remove.

I want the service to restore the token and the user JSON that the login saved under "token" and "info", and no longer log in again. The other choice would be to keep the re-login and just protect the password better. But the server already checks the token on every call that needs one, so holding a credential only to mint a fresh token isn't needed. Restoring is also synchronous. That lets the tests drop the Wait and assert right after startCommand that app.getToken() equals the token in the prefs.

For this test, start now logs in through MyPage.login, which will save the name, token and "info" the way MyLoginActivity does. It then clears the token on the app, builds MainActivity2 and runs the started service. The passwordChangesOnlyWithTheOldOneAndIsSavedForAutoLogin test becomes passwordChangesOnlyWithTheOldOneAndIsNotSaved and asserts that prefs has no "password" key. MyInformationActivity's password handler probably still writes that key, so it needs a look and a fix.

Saving the user in prefs creates a new edge case. A profile edit updates app.getLoginUser() but would leave a stale "info", and the next start would bring back the old nickname. So the profile-save path has to rewrite "info" too. The test should check that the saved JSON's "nickName" is "小六" after the save. MyLoginActivity also has to stop saving the password and start saving "info". LoginStateServiceTest needs the same rework, with one case where a saved session is taken up and one where an empty prefs leaves no token and no user, and MyLoginActivityTest should check that the app's next start takes the session up again.